View lookups in this class, and in several others across the app, go through `R.ViewIds` instead of the standard `R.id` class that Android generates from the layouts. We want every view lookup to use the normal generated resource IDs. That keeps the code consistent and lets tooling and new contributors find the IDs where they expect them. Nothing users see should change.

Right now `FriendRemindManager` imports `com.fjshanlian.yikuo.R.ViewIds`. It uses that class to find the `remindFriendParent` container on `MainActivity`, and inside the bubble view it looks up `remindFriendsBg`, `remindFriendsIcon`, `remindFriendsName` and `remindFriendsMsg`. It's unclear why `ViewIds` exists alongside `R.id`. The fix is simply to point every one of these lookups at `R.id` and drop the nested import, since `R` is already imported. I'm not adding a local constant holder or any other wrapper, because that would just recreate the same indirection. The same switch has to happen in `HomeFraParentHelper`, `HomeNewcomerGirlAdapter`, `ForbidDialogManager` and the other files that still reference `ViewIds`.

Before removing anything, I need to confirm that each name exists as an `android:id` in the relevant layouts. Otherwise `R.id` won't compile, or `findViewById` could hand back null where it didn't before. A later search should find no remaining references to `ViewIds`. The existing `instanceof MainActivity` guard and the cancel-before-`prepareShowNext` logic stay as they are. To test, I'll check that the build compiles, then trigger a friend-remind bubble on `MainActivity` and confirm the background, icon, name and message all bind.